The action callback behind the share/user dialog, and similar click handlers elsewhere, use placeholder-style names such as paramBaseActivity, paramView and localIntent. These names say nothing about what the values are, and they make the code harder to read and review. The maintainer wants these parameters and locals to carry plain, descriptive names, such as activity, view and intent. No behaviour may change. Every dialog option must run the same action, close or keep the dialog exactly as it does now, and return the same value.

BaseActionCallback takes a BaseActivity in its constructor under the name paramBaseActivity and stores it in the field activity. Its callback parses params[0] with Integer.parseInt. It then builds an Intent held in localIntent and switches on the value. Cases 2, 3 and 4 reassign that local from PersonalInformationActivity.newIntent, SendblogActivity.createContentIntent and TimeLineBlogListActivity.createIntent, start it, and dismiss shareDialog. Case 4 returns false instead of breaking. The code works, but the names are generic and noisy, and that is the only problem here.

I'm renaming the constructor parameter to activity, so the assignment reads this.activity = activity. The explicit this makes the field/parameter shadowing unambiguous. I'm also renaming localIntent to intent throughout. I'm deliberately not restructuring anything else. That means no changes to the unused initial new Intent(), the early return in case 4, or the parsing, even though each is a tempting cleanup. Mixing behavioural edits into a naming pass would make it hard to verify. HomeClickListener gets the same treatment: paramView becomes view, and localIntent becomes intent. The same convention probably applies to other listeners in the package, and they still need a look.

The edge cases to watch are shadowing, where a missed this would silently assign the parameter to itself, and collisions with any existing variable already called intent or view in the same scope. Since all of this is renaming, the compiler catches most mistakes. A test should still confirm that each value from 0 to 4 starts the expected activity and dismisses the dialog, that case 4 still returns false, and that other values leave the dialog open.